The table cell layout binding is moving to a single concrete class, so the data-binding mapper can no longer build the separate implementation class for table_cell. Inflating a table_cell view must keep returning a working binding, and tag checking must work as before.

Right now, for the LAYOUT_TABLECELL case, the mapper checks that the tag equals "layout/table_cell_0". If it does not, it throws an IllegalArgumentException with "The tag for table_cell is invalid. Received: " plus the tag. If it does, it returns new TableCellBindingImpl(component, view). Once the binding is folded into one class, that reference breaks. I could keep a thin Impl subclass just so the mapper has something to build, but that only keeps an extra class alive for one call site. It is simpler to build TableCellBinding directly. That only works if TableCellBinding is concrete and has a constructor taking (component, view) that the mapper can reach, so I need to check that in its file.

I am also bringing in PracticeFragmentBindingImpl. The practice fragment case is probably being pointed at it elsewhere in this mapper, and I should confirm the import is actually used. Tag validation and the error text for table_cell stay as they are. A test should check two things. Inflating table_cell with the right tag should return a TableCellBinding. A wrong tag should still throw with the same message.